In the player's room, the row of role cards should follow a horizontal drag exactly, like the other scrolling rows in the game. The current test uses only two cards, so the row never scrolls and nothing checks that drags move it by the right amount.

The host's board scene avoids a drag bug: touchStartValue moves on to each x taken into scrollOffset, so every move adds only the new distance and the row keeps with the finger. The player's room probably scrolls its card row the same way, which still needs a look. The test can't catch any of this yet. cards() builds only one RED and one GREEN card, which fit on screen, so scrollOffset has nothing to scroll.

I'll have cards() build six cards, alternating RED and GREEN. The first two stay the same colours, so the border pixel checks at x 10 and 280 still hold, and card.type still counts up from 1. With six cards the comment gives a range of 340. Dragging from 900 to 700 should leave room.scrollOffset at exactly 200. A bug that double-counts moves would push it past 200, probably to the 340 limit.